There are two gaps in the SDK screens. In the main panel, the profile editor cannot be reached from the header that shows the nickname, and the header does not pick up a new nickname after an edit. The agreement screen opens with an empty main text until a tab is tapped. Tapping the header should open the profile editor, and the panel should show the edited nickname on return. The agreement screen should show the user agreement text as soon as it opens.

SdkMainActivity fills in the head once, in onCreate through showHead. Its onResume only sets fullscreen and calls showUnread, so a nickname changed in SdkAccountActivity never reaches lblNickname. The parent of lblNickname has no click listener, so the editor in "editProfile" mode can only be launched directly, which is all the existing test does. I will give that parent view a listener that starts SdkAccountActivity with mode "editProfile". I will call showHead from onResume in place of showUnread. That only keeps unread handling intact if showHead also refreshes the unread state, which needs a check. A startActivityForResult round trip with an explicit refresh is possible, but refreshing on resume is simpler and also covers pack.newsUnread dropping in the news list.

In AgreementActivity, lbl_main_text is probably set only by the tab handlers, so it starts empty. I will set it to content1 after the file read. In the main-panel test, editProfile should click the header, pause the controller, and start the activity it launched. It should check the title "编辑资料" and that an empty nickname gives the toast "请输入昵称". After the save it should resume and check that lblNickname reads "小明". Both agreement tests should check that the text starts with "用户协议" on open.